The receiver-address form's save handler picks the messages it shows for missing fields by raw numeric resource IDs. There are five such checks: region, street address, receiver name, mobile number and postcode. Nobody reading the code can tell which message each toast shows. If the resources are ever regenerated, the numbers can silently point at the wrong text, or at nothing. The handler should refer to these validation messages by their named string resources. Behaviour must stay the same, so the same message still appears for each missing field.

The save click listener checks the form in a fixed order. Province, city or district being 0 means no region is selected. After that it checks for an empty street address, then an empty receiver name, then an empty mobile number, then an empty postcode. Each failure shows a short toast built from a hard-coded integer, 2131165599 through 2131165603 in order. Those literals are resource IDs frozen as numbers. They only mean anything as long as the generated R class assigns the same values. They also hide which string goes with which check.

I want to replace each literal with a named R.string reference: address_need_region, address_need_street, address_need_receiver, address_need_mobile and address_need_postcode. That means importing cn.zhui.client2060256.R. I could add comments next to the numbers, or define local constants in this class, and the code almost invites that. But both would still tie the code to numbers that can drift. Using the generated R fields lets the compiler keep the link correct. It also matches how the sibling classes in this area are being cleaned up. ReceiverAddressErrorUpdater, ReceiverAddressSaveTask and the city-list classes are getting the same treatment for strings, colours, layouts and drawables.

The main risk is mapping a name to the wrong number. I need to check the string resource definitions to confirm that each new name exists and holds the text the old ID pointed to, in the same order as the checks. If a name is missing, the build fails, which is the failure I would rather have. The toast duration stays the literal 0 and the validation order does not change. Nothing else in the control flow moves.

Other files in the project still use raw IDs and are being converted alongside this one. Any I miss would keep compiling, so I should search for remaining large integer literals. A test should fill the form leaving each field empty in turn and assert the exact toast text for each case. That pins the name-to-message mapping, rather than just checking that some toast appeared.